Loader requests across the app pass bare integer ids such as 37 for the user loader, 27, 71 or 81 to getBundleFromLoader. Readers need comments to know what each call fetches, and a mistyped number goes unnoticed. The calls should name the loader they request.

In AnalyticsUtils, when authManager.isAuthorized holds, the code calls ApplicationCattani.getInstance().getBundleFromLoader(37, null). A comment is the only thing saying 37 is the user loader. The same number appears in FragmentFeedback and DialogParentalControlPin, and other call sites carry their own bare ids. Some of those also need a comment, such as the OAuth token request or the promo code activation. I'll use the shared named ids in com.talnemex.tv5.cattani.actions.Loaders. Here that means Loaders.USER_GET, and every call site gets the name that matches its current number. I won't add a per-file constant, because the same id is spread across Kotlin and Java files.

The one risk is a name that maps to the wrong integer. So each Loaders value has to keep the number its call site used before, so that getBundleFromLoader receives the same value. The rest of the logic stays as it is: the subscribeBy that reads the "item" User parcelable, and the fallback when the user has no id. The old "37 is the user loader id" comment is probably now redundant. The existing instrumentation tests also switch to the names, and they should keep passing unchanged, which pins down that behaviour did not move.